The generated GraphQL response adapters, including the one for the activateCurveCard mutation, are written against short, unclear type and member names instead of the GraphQL client library's public adapter API. Readers can't tell which adapter parses which field, the code is hard to review and extend, and it doesn't read like the rest of the client code. I want these adapters expressed in the library's named types and helpers. JSON parsing and serialisation must behave exactly as now: same field order, same null handling, same nested objects.

Today the activateCurveCard adapter has three nested objects, Data, ActivateCurveCard and CurveCard, each implementing an interface called b_2. The fromJson signatures take an f_2 reader and a y scalar registry, and toJson takes a g_2 writer. Keys are matched with reader.C1(RESPONSE_NAMES), and names are emitted with writer.y0(...). Field values go through members of d_2: d_2.a, d_2.i, d_2.k, and d_2.d(...) wrapping a nested adapter. Why these names are so terse is unclear. They say nothing about what each one does, so I have to infer the meaning from the field types they are applied to.

The field types make the mapping clear enough. id and curvePin are handled by d_2.a, and curvePin's result feeds a String, so d_2.a is the non-null string adapter. The six nullable string fields of CurveCard (cardColor, design, tier, expiryDate, firstSixDigits, lastFourDigits) all use d_2.i, so that is the nullable string adapter. status is an Int? read through d_2.k, so that is the nullable int adapter. C1 takes the names list and returns a branch index, which matches selectName. y0 writes a key before its value, which matches name. b_2, f_2, g_2 and y line up with the library's Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

The nested case is the one I need to be careful with. In the UserProfileQuery adapter, d_2.b(d_2.c(User)) becomes User.obj().nullable(), and the two-argument d_2.c(CurrentSubscription, true) becomes obj(true) for fragment-rewinding types. Here the wrapper is d_2.d(X), with a single argument and no outer nullable wrapper. So for ActivateCurveCard and CurveCard I use plain obj() with no buffering flag and no nullable(). Adding nullable() would quietly change how a JSON null is treated for these fields, and none of these types rewinds into a fragment.

I could hide the old names behind typealiases or thin wrapper objects and leave the bodies alone. That would keep the unclear names in every adapter and add another layer to read. Calling the library's API directly is simpler, and the same replacement is already under way in the UserProfileQuery, OnboardingCurveCardQuery and AispFundingSource adapters. Those files also need the list, nullable and obj extension imports where they use them. The same sweep probably has to reach every other adapter that still imports from ra and va. The build will probably need the apollo3 api artifact on the classpath, which still needs a look.

Behaviour must not move. RESPONSE_NAMES keeps its order, so the when branches keep their indices. The loop still breaks on any index without a branch, so a missing field keeps its null default. A repeated key still overwrites the earlier value. toJson still writes every key in RESPONSE_NAMES order, including null values for the nullable CurveCard fields. The required string adapter must still reject a null id or curvePin the same way d_2.a did, so I should confirm that StringAdapter matches on that point.

A test should round-trip a full activateCurveCard payload through Data.fromJson and toJson and compare the JSON. That checks key order, the nested curveCard object, explicit nulls for every nullable CurveCard field, and status as an integer. It should also parse a payload with some optional keys missing, and one with a duplicated key where the later value wins. A last case should feed a null id and check that the failure is the same as before.